Cleaning up emptied folders under the target directory after a delete breaks when that directory is configured with a trailing separator, or when the path equals the directory itself. The relative path should come out correct either way, and no exception should be thrown.

Today, for a fileName that starts with TARGET_DIRECTORY, the code takes the substring starting at TARGET_DIRECTORY.length() + 1. It assumes exactly one separator follows the prefix. If TARGET_DIRECTORY already ends in "/" or "\", the +1 cuts off the first character of the real relative path. That breaks the folder split that follows the backslash replacement. If fileName is exactly TARGET_DIRECTORY, the old comment admits that substring throws. FileUploadView has the same pattern and gets the same fix.

I don't want to guess the separator style up front, so I'll strip only the prefix. The separator can be dropped after backslashes become forward slashes, so one startsWith("/") check covers both styles. FileUploadView already does this after replaceAll. Here I still need to confirm that FUTestView has, or gets, that leading-slash strip after partFileNameClean. Tests should check that a root with or without a trailing slash gives the same relative path, that backslash paths work, and that fileName equal to the root does not throw.